The offline login table keeps the user's password exactly as it was typed, so anyone who can read the app's database can read the password. Only a salted hash should be kept, one that still lets the offline login check a typed password. Offline login must keep working as before: the right username and password let the user in, and anything else is refused. The stored credentials should also be replaced whenever the username or the password changes, not only when both change.

Right now `addOfflineLogin` puts the raw `password` string into the `offlineLogin` table. `LoginActivity` reads it back through `getUsername_Password` and compares it with `equals` against the typed input. That happens in two places: once to decide whether to drop and re-save the credentials after an online login, and once to decide `isCorrectLogin` when offline. The re-save condition uses `&&` between two negated checks, so the row is only replaced when both the username and the password differ. A changed password under the same username never gets saved.

I want to store a salted PBKDF2 hash. I'll use `PBKDF2WithHmacSHA1` from `SecretKeyFactory`, with a random 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit key. Salt and hash go into the existing `password` column as Base64, in the form "salt:hash". Keeping the salt in the same column means no schema change. The comparison needs the salt, so a plain equality check in the caller no longer works. I'll add a static `isOfflinePassword(storedHash, password)` helper on `DatabaseHelper`. It splits off the salt, rehashes the typed password and compares the results. Both checks in `LoginActivity` then call this helper instead of `equals`. In the re-save check I'll also change `&&` to `||`, so a change to either field replaces the row. Any unexpected failure in the key factory is wrapped in `IllegalStateException`. Rows that were saved as raw text before this change have no salt part, so how they behave on the first check after an update probably still needs a look.

A test should save an offline login and confirm the stored value is not the plain password. It should check that `isOfflinePassword` accepts the right password and rejects a wrong one. Because of the random salt, two saves of the same password should give different stored strings. Changing only the password under the same username should replace the stored row.